Attaching the endless-scroll helper to a RecyclerView twice in quick succession, or detaching it before the queued attach has run, can still leave the scroll listener registered, sometimes more than once, along with an adapter and sticky helper that no longer apply. After a detach, or after a newer attach, no earlier queued attach should take effect, so load-more callbacks fire once and only for the current binding.

Right now attachToRecyclerView removes this listener and then posts a lambda that calls applyAttachment. The removal only covers a listener that is already registered. If two attaches happen before the message queue drains, both posted blocks run and each one adds the listener. A detach that comes before the post runs fares no better: it removes nothing, resets state, and then the stale block attaches anyway. The existing comment assumes the early remove is enough, but it is not, because the add happens later.

I'll keep the posted block in a pendingAttach Runnable. A new attach cancels the previous one through recyclerView.removeCallbacks before it posts, and the Runnable clears the field when it runs. detachFromRecyclerView cancels it and nulls it too. removeCallbacks only acts on the RecyclerView it is given, so attaching to a different view would still leave the old post on its original view. That probably needs a look. The horizontal helper gets the same treatment. A test should show that two attaches followed by one scroll give a single callback, and that attach followed at once by detach registers nothing.